Several classes build small lists through the unclear helpers `b3.a_2.o` and `b3.a_2.p`, including the OTP auth code text watcher. Readers cannot tell that these just make a fixed list. Every such call should use the standard Kotlin list construction, with behaviour unchanged.

In `AuthCodeTextWatcher`, any text that is not exactly six ASCII digits sets `invalid`, in one branch to `WorkplaceChangeKind.INVALID_FORMAT`. The watcher then passes `invalid` to `b3.a_2.o`, checks that `fragment.binding` is not null, and disables `submitButton`. Elsewhere `o` is used for a single element and `p` for an array or varargs, and both return a `List`. So I will replace them with `kotlin.collections.CollectionsKt.listOf` and add that import in each file. I prefer this to renaming the helpers, because the standard call already says what it does.

I should confirm that `o` and `p` do nothing beyond building the list. I also need to check every remaining caller before the helpers can go. In this watcher the returned list is discarded, and that stays so. Whether it ought to reach a callback is a separate question worth a look. A test should check that six ASCII digits enable submit, that anything else disables it, and that `Regex` still returns the one-element list on no match.